The Qute extension value resolvers do not compile. Their whenComplete callbacks call EvaluatedParams.parameterTypesMatch, and that method declares InterruptedException and ExecutionException. These resolvers need to build again, and a failure during type matching should surface through the returned stage.

Right now the fmt resolver checks for a varargs Object[] match inside a lambda passed to whenComplete, and calls params.parameterTypesMatch(true, ...) directly. That method throws two checked exceptions, and a BiConsumer cannot propagate them, so the class fails to compile. Wrapping each call site in its own try/catch would clutter every callback. Instead I'm adding a small private static helper in each resolver class. It calls parameterTypesMatch, catches InterruptedException, restores the interrupt flag and rethrows it as CompletionException, and wraps ExecutionException in CompletionException too. The call site keeps its shape. On a mismatch it still completes with Results.NotFound.from(context).

The same helper has to go into the sibling resolvers (plus, or, eq, containsKey, the namespace resolver). In a few of them I also have to fix the broken Results$NotFound import to Results. The containsKey call passes a bare Class instead of an array, and it should become a proper Class<?>[]. A test should cover two things: Object[] varargs arguments still match, and a mismatch still yields NotFound. Whether a CompletionException thrown inside the callback actually reaches ret probably needs a look.